The nested Gson adapter for AlienArcadiumRoom in RoomEnumTypeAdapter is named NotARoomTypeAdapter, which misdescribes what it handles. Several `write` methods also call their parameter `deadEndRoom` even though they take BadBloodRoom, AlienArcadiumRoom or PrisonRoom. The names should match the room type each adapter serializes so the code reads correctly and isn't misleading.

Inside RoomEnumTypeAdapter, each room enum has a small TypeAdapter whose `write` method is empty. The adapter typed on AlienArcadiumRoom is called NotARoomTypeAdapter, and the `write` methods of the BadBloodRoom, AlienArcadiumRoom and PrisonRoom adapters all name their parameter `deadEndRoom`. The parameter names look copied from the DeadEndRoom adapter, and the class name probably has a similar leftover origin. None of this changes behavior, but it makes the code read as if these adapters handle dead-end rooms or a non-room type. I'll rename the class to AlienArcadiumRoomTypeAdapter, following the sibling naming pattern, and name each parameter after its type.

The parameter renames are purely local because the `write` bodies are empty. The class rename is not local, since anything that references the nested class breaks. The WindowConstants Gson builders in both source sets register the adapter with registerTypeHierarchyAdapter, so they need the new name. The other copy of RoomEnumTypeAdapter, which lacks the @Environment annotations, gets the same edits. I'll still search the project for any remaining NotARoomTypeAdapter references. A compile of both variants is the real check, along with a quick deserialization round-trip of an AlienArcadiumRoom value.